Across the cashier's transaction screens, the pay type on a transaction or amount bean is set with bare integers such as 0, 4 and 12. A reader cannot tell that 4 means UnionPay QR or 12 means face pay without looking elsewhere, and the same number is repeated in many activities, so a mistyped value is easy to make and hard to notice. The void screen, along with the sale, refund, result and payment-choice screens, should state pay types by name. The values stored and sent must not change.

In BmpcVoidActivity the pay type is picked in two places. When the request comes in, paymode "2" maps to ZH_YINLIAN_VOID with pay type 4, paymode "3" to FACE_VOID with 12, and anything else to VOID with 0. Later, when the original transaction is looked up, a SALE original gets VOID with 0 and a ZH_YINLIAN_SCAN original gets ZH_YINLIAN_VOID with 4. These numbers are the same codes used in the sale, refund, get-result and choose-pay screens: 0 bank card, 1 scan pay, 2 WeChat, 3 Alipay, 4 UnionPay, 5 prepaid card, 6 QQ, 7 HEB scan, 12 face. Nothing in the code ties a number to its meaning, and that is the real problem.

I'll refer to named pay-type constants on AppConstant, for example PAYTYPE_BANKCARD, PAYTYPE_UNIONPAY and PAYTYPE_FACE, and not a new enum. setPayType takes an int, and these values probably get persisted and compared as ints in other places, so int constants leave every call site and stored record working. An enum would mean changing the bean and every reader at once. This file imports only AppConstant.TransType today, so it also needs an import of AppConstant itself. The other Bmpc activities and ChosePayActivity get the same edit. Each constant has to keep its current number exactly: 0, 4 and 12 here, and the others as listed above. Any screen that reads pay type back by number, such as printing or querying, probably needs a look too.

The behaviour must stay the same. A test should check that each constant has its old value, and that a void for each paymode, and for a SALE or ZH_YINLIAN_SCAN original, still produces the same transType and payType pair as before.